The record grid view holder no longer builds against the reworked data-binding view holder base class. The base class now takes type parameters and uses a single, consistently named bind hook across all holders. The grid card needs to compile and bind exactly as it does today.

Today RecordGridVh extends the raw BaseDbViewHolder and overrides onBindData. It casts mDataBinding to CardBinding3 and the data to RCOcrRecordBean, then picks the icon from sortIndex and handles multi-select dimming with DEFAULT_VALUE. The base class probably now takes an item type and a binding type, and its bind hook is onBindItem. Holders currently use several names for that hook (onBindData, bind, and some unclear ones), and that is what is being unified. So this holder breaks on both the supertype and the override.

I could tighten the generics to RCOcrRecordBean and CardBinding3. But the adapter probably hands holders Any? for mixed view types, and most of the other holders are moving to BaseDbViewHolder<Any?, ViewDataBinding> with the casts kept. I'll do the same here, keeping the data type Any? and the binding type ViewDataBinding. That means importing ViewDataBinding and renaming the override. I'll leave the body alone, but it still needs a look whether mDataBinding stays accessible now that some holders use binding. A test should pin down that the grid card still binds the same way: the right icon for each sortIndex, and records whose childSize equals DEFAULT_VALUE stay dimmed and disabled in multi-select.